Tapping an item when no Facebook interstitial is ready can later open a page the user never asked for. If that ad is still loading and its load fails, its error callback opens the last click's page, even though that click already went elsewhere. A failed background load should open nothing. Only an ad a click actually shows should open that click's page when it closes or fails.

Right now onItemClick shows the Facebook ad, the AdMob ad or the page directly. Then, on every click and whatever branch ran, it attaches a PunjabiInterstitialListener to whatever getFBInterstitialAd returns, which may even be null. So an ad that is still loading carries a listener bound to this click. If its load fails, the error handler probably starts activity.intent with nobody waiting. And when the AdMob branch or the direct start already ran, the page opens twice. I want the Facebook listener attached only inside the branch that shows that ad, just before show().

I plan to chain it as AdsManager.getInstance(activity).setInterstitialListener(ad, listener).show(). That needs setInterstitialListener to return the ad, which I still need to check or add in AdsManager. The same fix goes into the other language click listeners. The AdMob listener stays rebound on every click. The dismiss and error handlers replace the ad, probably without a listener, so an unshown replacement stays silent. A test should check two things: a Facebook load that fails after an AdMob or direct open starts no activity, and dismissing a shown Facebook ad still opens the click's intent.